The monitor activated mode screen crashes in several situations. If no GPS fix is available yet when an emergency case is created, the app dies instead of telling the user. If the recorder fails to prepare, or is stopped before any audio has been captured, the app either crashes or leaves an invalid or stale audio file behind that might get sent. A location update that arrives before the map is ready also crashes. The screen should survive all of these, and the case should be sent only when there is a usable location and only a valid recording.

Right now `monitorCreate` takes `activatedPresenter.getLastLocation()` and calls `getLatitude()` on it with no check, so a missing fix throws a NullPointerException. I want an early return that tells the user with an AlertDialog using the existing `R.string.ErrorGetGPSLocation` message. That string needs checking in the resources, and the v7 AlertDialog needs an import. `addCurrentLocation` has the same problem with `mMap`, which is probably assigned in the map-ready callback. Skipping the update when `mMap` is null is enough, because the next location update will draw the marker.

The recording path is worse. When `prepare()` throws an IOException it is only logged, and then `start()` runs on an unprepared recorder. In that branch I'll release the recorder, null it, delete `mFileName` and return. If the file stays at that path it could be an earlier recording that gets sent as this one. `MediaRecorder.stop()` throws a RuntimeException when nothing was captured. I'll catch that, delete the broken output, and still go on to release and null the recorder. Setting `mRecorder` to null means that a later `stopRecording()` does nothing.

Whatever uploads `mFileName` probably has to handle a missing file now, and that code still needs a look. Tests should check several things. `monitorCreate` with a null location shows the dialog and sends no request. A failed `prepare` leaves no file and no live recorder. An immediate stop deletes the file without crashing. `addCurrentLocation` before the map is ready does nothing.